The analytics helper only offers a key/value event call. Screens need to report button clicks, plain events with no extra data, and the start and end of a shown page in one consistent way, so they can be tracked without each caller rebuilding key/value handling.

Today the analytics helper has trackKvEvent, which takes an event id and a varargs list of key/value strings and turns them into Properties through toProperties. That is the only way in. Callers in other screens probably want clearer entry points for clicks, for simple events and for page timing. I do not want them to pass key/value lists by hand. I will add thin methods that forward to trackKvEvent: a click method with the same id-plus-pairs shape, and a single-event method that passes no pairs. Forwarding keeps the pair-to-Properties conversion in one place instead of copying it.

For page timing I see no timed-event support in trackKvEvent, so the start and end calls only log the id through MyLogger.hlog(). They are paired by the same event id. An end without a start is just another log line. I still need to check how toProperties handles an empty or odd-length list, because the single-event path hits the empty case. A test should pin down that the click method forwards the id and pairs unchanged, that a bare event goes through with no pairs, and that start and end never throw.